In both plan list adapters, the renew button is hidden separately in the available and unavailable branches, so the same reset is written twice per adapter. I want it done once per row, before the availability branch, so any new branch cannot forget it and leave a stale renew button on a reused row.

Today PlanAdapter's getView and PlanRecyclerAdapter's onBindViewHolder both set holder.renew to INVISIBLE at the top of the Plan.AVAILABLE branch and again at the top of the else branch. Both paths end in the same state, so nothing is broken. The duplication is the risk: the reset exists only because rows and holders are reused, and it belongs to every bind, not to either branch. The comment in PlanAdapter also mentions the message, which the available branch sets to GONE on its own line after the renew reset.

I'll move the reset to just before the availability check in both adapters and keep a single comment about reuse. It must come before the branch so that any later code in the available path that shows renew still wins. The msg and progress handling stays where it is, since it really does differ per branch. Behaviour should not change. A test should bind an available plan and then an unavailable one into the same holder, and check that renew ends up INVISIBLE.